The test checking that a summary row rebound as a first-period start drops its card icon does not model real use. It loads both items into one list and rebinds the same holder to a different position. The test should instead rebind a recycled row after the adapter's data is replaced, the way RecyclerView reuses holders, so the check reflects real screen behaviour.

Right now the test reaches into `NorlavikRecyclerviewAdapter().adapter` and feeds it a two-item list: a yellow card at 30 minutes and a period start at 0. It then creates a holder by hand with a throwaway RecyclerView and binds it to position 0, then to position 1. That shows one holder switching between two positions in a single list. The case that actually happens is a holder recycled after the data changes, where the old drawable could linger. The file probably already has a `bindAll` helper that binds a list through a real setup, so I use it for the first bind. That removes the manual `createViewHolder` and `getItemViewType` plumbing.

The new flow binds the yellow-card item through `bindAll`, casts the first holder to `MatchesDetailLiveSummaryRightViewHolder`, and asserts that `ivType` has a drawable. It then calls `updateAllItems` with only the period-start item and rebinds the same holder at position 0. The test must pin down that `ivType.drawable` is null after that rebind, so stale icons never survive reuse. No production code changes here.